At the blacksmith benches (the tool bench and the armour bench), pressing the improve button with improvement stones in the stone slot but nothing in the item slot can still use up the stones. Nothing gets upgraded, so the player loses material for nothing. The arcane benches have the same risk. The wanted behaviour: with the item slot empty, pressing the button does nothing, and the stone stack stays exactly as it was. This protects players from losing hard-won stones by misclicking.

The bench procedures, such as ProceAfiarToolsProcedure and ProceProtToolsProcedure, read slots through the ServerPlayer's open menu, which is a Supplier of a Map of Slot. They first look at slot 4 to decide which stone is present. The deeper branches then consume it. Nothing checks up front whether slot 0 holds an item, so with an empty slot 0 the stone path can still run and shrink slot 4.

The simplest fix is an early return at the top of each procedure when slot 0 of the open menu is empty. I could instead add the check inside every stone branch, but there are many branches. Some of them also show the "limit reached" messages, which would make that fragile. One guard before any stone logic covers all of them at once. Non-player entities already fall through to the missing-stones branch, so the guard only needs to handle the ServerPlayer case.

The blacksmith GUIs probably route through these same or similar procedures via BancadaFerreiroGUIButtonMessage and BancadaFerreiroArmorGUIButtonMessage. I still need to confirm which procedure each button calls and add the same guard there. While I'm in ProceAfiarToolsProcedure, I'm also fixing its second limit message, which reuses the first stone's name. Separately, ToolT1PlatinaShovelItem's repair ingredient should be METAL_PLATINA like the other T1 platina tools.

The test should open BancadaFerreiroGUIMenu and put 64 PEDRA_AVANCO in slot 4. It should then invoke handleButtonAction for button 0 and assert that the stack is still 64. It should do the same with BancadaFerreiroArmorGUIMenu and METAL_DENTE_DOURADO, leaving slot 0 empty in both cases.